Kit tests do not start clean. Files that earlier job runs wrote under target/example are still there when the next test begins, so a test can pass or fail because of leftovers. Each test should start from the example data alone, so results do not depend on run order or history.

Today the `loadData` method in `KitTest`, marked `@BeforeEach`, only builds a new `KitHost` from the path that `data()` returns, which defaults to "../example/data.json". Nothing clears what the jobs wrote in earlier tests or earlier builds. Those outputs probably land under target/example, so they stay there between tests. A test that checks for written files can then see stale output and pass even when the job did nothing. I want the wipe to run before each test, not after. That way output from the last test is still there to inspect after a failure, and a crashed run cannot leave dirt for the next one.

Commons IO's `FileUtils.deleteDirectory` is the simple choice, and it does nothing if the directory is missing. The path is relative, so it depends on the working directory, which is probably the module root under Maven. I still need to check that the jobs really write into target/example and nowhere else. A test should write a file, then confirm the next test does not find it.